Opening the create-issue flow when no project and issue type have ever been saved doesn't cleanly report "no previous choice". It should report that there is nothing saved, so create-issue can fall back to its normal defaults. Real read failures should still surface as errors.

Right now `getLatestCreateIssueProjectAndIssueType` passes through whatever `keyValueDao.get(Key)` produces. That DAO method casts the result of `getSync(key)` to T inside `rxSingle`, so a missing entry reaches the Single as a null. Depending on the Rx plumbing, that probably becomes an unclear failure rather than a clean empty result. I'm making the DAO throw `EntryNotFound` when `getSync` returns null, so a miss becomes explicit.

In this data source I catch only `EntryNotFound` with `onErrorResumeNext` and resume with null. The declared return type is already `Single<EditableDefaults?>`, so null fits the existing contract for "nothing saved". Any other error goes back out through `Single.error` instead of being swallowed.

Other callers of `keyValueDao.get(Key)` will now see `EntryNotFound` on a miss, so each one still needs a look. Tests should pin down three things: an empty store emits null, a stored value comes back unchanged, and any other DAO error still propagates.